When a native state confirmation comes back as a failure, the call state's pending control set gets rebuilt from the wrong field, the call's updated id. Pending controls that were already queued get lost or corrupted. The failed control mode should instead be added to the existing pending controls, so later confirmation and media logic still sees every outstanding control.

In NativeStateConfirmation, when the unwrapped result is a Result.Failure, the code rebuilds callmanager.awaitCandidates with CallState.copy$default. It replaces one slot with T5.H_2.C0(callstate1.updatedId, controlmode). From its use, C0 probably combines an existing collection with the failed controlmode. It is being fed updatedId, which is an identifier, not the set of pending controls. That slot should derive from callstate1.pendingControls so the failed mode is merged into what is already pending. I keep the copy call and its mask, 67104767, exactly as they are and change only the source argument. That way no other field of the state is touched.

Other files are also moving from PeerId and SignalAcceptance to CallOwner and app.chat.CallAction in CallActionContinuation, so the argument types here need a look as well. A test should drive a failed confirmation on a state that already has pending controls. It should check that the resulting pending controls hold the prior entries plus controlmode, and that updatedId is unchanged. It should also check that a stale success still goes straight to maybeRequestMedia.